The Java tests that call Kotlin suspend functions spell out fully qualified names like kotlin.coroutines.Continuation and kotlin.Unit inline. That makes long lambda lines hard to read. Use imports so these types appear by their short names. Behaviour must not change.

In SuspendWorkerTest, the first helper passes a lambda to BuildersKt.runBlocking. That lambda calls FlowKt.first and casts the continuation argument with the fully qualified kotlin.coroutines.Continuation. The file already imports EmptyCoroutineContext from the same package. So the long cast is only a style problem, and it is the same one found in ViewModelsTest, PageLoaderTest and BaseSyncTaskTest. There the casts to Continuation and the returns of kotlin.Unit.INSTANCE are also written out in full.

The fix is plain. In each file I add an import for kotlin.coroutines.Continuation, and for kotlin.Unit where it is used, and then shorten the references. Before doing that I should check that no other Continuation or Unit type is already imported in these files, so the short names don't collide. The casts stay raw, unparameterized casts, so the generics don't change. Nothing runs differently, so no new test is needed. Getting the existing tests to compile and pass is the check.